Many Robolectric activity tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in their limits and step order. I want one shared, uniform wait, capped at about five seconds, used everywhere.

In this test, await(BooleanSupplier done) loops up to 500 times while done is false. Each pass idles the main looper through shadowOf and sleeps 10 ms. Other test classes repeat the same idea, but the loading-dialog waits stop after 300 passes, and a couple of them sleep before idling. OkHttp and worker callbacks land on the main looper, so every test needs this pump. Keeping separate copies invites drift in the timeout and in the order of steps.

I'll add a small helper in com.dradadex, Idle.whileTrue(BooleanSupplier busy). It keeps the 500 × 10 ms loop and takes a "still busy" condition, because most callers poll loading.isShowing(). Here await stays a thin wrapper that passes the negation of done. The 300-pass callers now get the longer cap. A timeout still falls through to their own asserts, such as assertFalse(loading.isShowing()), so a hang still fails the test. Every other class that has the loop needs the same swap, and its Looper and shadowOf imports can go only where nothing else uses them. I'll check this file for other uses before touching those imports. The existing test methods, left unchanged, pin the behaviour down.